The page-curl helper code, CurlUtil, still reaches into the main app module for its application context (FrameGlobals.appContext) and for dp-to-pixel conversion (AppUtils). That ties the reading and curl code to app-level classes, so it cannot live in or build from the shared library. It should get its context and do its own unit conversion from library-level code only, and margins and touch slop must stay the same.

Right now CurlUtil sets its static touchSlop from ViewConfiguration using FrameGlobals.appContext. getAltMargins() turns the ReadSettings margin values into pixels through AppUtils.dpToPxInt. Both pull in app-module classes. The nearby settings classes (ReadSettings, SkinManager, LocaleHelper, MmkvStore, ColorTypefaces, ModeSet) are moving from ApplicationInit.appContext to AnalyticsConfig.getContext() at the same time. So I'll use that same context provider here, which leaves one context source across the library. Bringing in a shared helper class for dp conversion would just recreate the dependency. Instead I'll read the display density from that context's resources and round with value * density + 0.5f, cast to int. ReadSettings gets a small private dp helper built the same way. This probably matches what dpToPxInt did for positive margins, but that's worth checking. For negative inputs, truncation would behave differently.

One edge case: touchSlop is computed in a static initializer. If CurlUtil is loaded before AnalyticsConfig has a context, the class init fails. This was already true with FrameGlobals, but I still need to confirm AnalyticsConfig is set up early in application startup. A test should check that getAltMargins() returns the same pixel Rect as before at a few densities, for example margins at 1.5x and 3x, and that the class loads once the context is initialized.